The JourneyCourseAdapter reads poorly. Its constructor parameters carry unclear names like context2 and arrayList, which do not match the fields they fill. onBindViewHolder also pulls each course out as a plain Object and then casts it, even though the list is already typed. The sibling adapters are being cleaned up the same way. The code should read naturally and behave exactly as it does now.

Right now the constructor takes context2 and arrayList and assigns them to context and courses. The null checks already report the names "context" and "courses", so the Java parameter names are simply out of step with their own messages and with the fields. I'll rename the parameters to context and courses and keep the "this." assignments. In onBindViewHolder the element from courses.get(position) goes into an Object, gets null-checked, and is then cast to JourneyCourse. Because courses is an ArrayList<JourneyCourse>, the cast is redundant, so I can assign straight to a JourneyCourse local and run the same not-null check on it.

The message strings stay exactly as they are, "context", "courses" and "courses[position]", so any failure reads the same as before. The index lookup is still the same get, so out-of-range behaviour doesn't change. CourseCardAdapter, SearchSuggestionAdapter, UnitAdapter, TestimonialAdapter and LeaderBoardAdapter get the same treatment so the adapters stay consistent. No new test is needed. Binding a list and checking that the course id and tag visibility render as before is enough to pin down that nothing moved.